In the refresh callback of TransportInfoDialog, the result string is held in a variable called "toto". The name says nothing about what it holds, so the update flow is harder to read and review. It should have a name that says it carries the transport data, with behaviour left exactly as it is.

In onResult the callback casts the incoming object to a String held in "toto". It skips the update when the activity is gone or the string is blank. Otherwise it re-enables updateButton, passes the string to bindTransportInfo along with getView(), and then resets either the parent fragment or the activity, whichever implements AddTransportFragment.FormListener. The string is clearly the refreshed transport payload that bindTransportInfo parses, so I am calling it transportJson. That is probably its format, though I should check bindTransportInfo's parameter to confirm.

This is a purely local rename, limited to the declaration and its two uses in the isBlank check and the bindTransportInfo call. The variable is scoped to this method, so nothing else in the project refers to it. No control flow, null handling or casting changes. No new test is needed beyond confirming the file still compiles and existing behaviour is unchanged.